When creating a group and picking Public access, the form shows "anyone may join" as selected, but the view model does not set that choice, so the request may not match what the user sees. Separately, some failed create responses show no error at all, leaving the user with no feedback. Both should behave consistently.

The access-type listener already resets isPrivate, requestPrivate, requestPublic, closed and subType whenever the user picks an access type, so a leftover choice from another type is not sent. openMembership is not among those resets. The public form shows the "anyone may join" option as its starting choice, but nothing sets the model to match, so the submitted value can differ from what is on screen. I will set openMembership to true exactly when checkedId is R.id.public_access. For any other type it becomes false, which also clears a stale value. I will extend the comment to say Public starts at anyone may join.

In the create-group response handling, an inner failure branch already sets errorMsg to something_went_wrong and raises isError. The enclosing condition has no else branch, though, so when that outer check fails the user sees nothing. I will add the same generic error there rather than invent a new message. Tests should check that picking public sets openMembership, that switching to another type clears it, and that the outer failure path sets isError.